The dialog helper class keeps its own copies of logic that the project already has in shared places. It has its own version of the sensor-picker list, its own code for turning a picked shortcut into an intent URI, and two overloads of the ADB Wi-Fi command builder where one only forwards to the other. These copies can drift from the shared versions, and they make the class harder to follow. I want the class to lean on the shared code, with the same results for the people who call it: the same picked sensor, the same shortcut URI, and the same built command.

Right now showShortcutDialog runs GenericActionActivityPickShortcut and maps the result inline. It pulls the payload out of a TaskResult, throws IllegalStateException("No shortcut selected") when the payload is not an Intent, and otherwise returns toUri(Intent.URI_INTENT_SCHEME). pickAnySensor builds its own list. It fetches the SensorManager, optionally keeps only wake-up sensors, shows a BaseListDialog with SensorNameMapper, and filters out a null pick to give an empty Maybe. runAdbWifiCommand exists twice. The masked overload resolves bits 2, 4 and 8 into requestCode 0, host null and useRoot false, then forwards to the plain overload, which calls shellAction.buildCommand with false and null as the last two arguments.

The sensor list is the clearest duplicate, because ArgsDialogs already has a sensor-picking dialog. I want pickAnySensor to become a thin call to ArgsDialogsKt.dialogPickSensor on the activity, converted with toMaybe().onErrorComplete(). That way a closed list still turns into an empty Maybe instead of an error. One catch is that this drops the wakeUpOnly filter. The only caller passes false, so nothing changes for it today. I keep the parameter so the signature holds, and I note in the doc comment that the flag is not honoured. I also still need to confirm there really is just one caller. A second catch is that onErrorComplete swallows every error, not only a cancel. I should check how dialogPickSensor signals dismissal, and whether any other failure used to reach callers.

For the shortcut I move the extraction into a reusable function object and flatMap onto it, so the same conversion can be shared. Since it becomes a flatMap, that object has to return a Single. It must keep both outcomes: the URI when an Intent comes back, and an error when nothing is picked or the payload is not an Intent. I would rather keep a failing Single than return an empty string, so callers' error handling stays the same.

For the ADB command I could keep the five-argument overload and have the masked one forward to it, as now. But the forwarding adds nothing, so I fold the buildCommand call straight into the masked overload and delete the plain one. Before doing that I need to search for callers of the five-argument form and move each one to the masked form with mask 0. The mask tests must stay exactly as they are: bit value 2 zeroes requestCode, 4 nulls host, and 8 forces useRoot false.

Tests should pin several things. A shortcut pick with an Intent payload gives its intent-scheme URI, and a pick with no Intent payload gives an error. Cancelling the sensor list completes the Maybe empty. Picking a sensor gives a PickedSensor for that sensor. For runAdbWifiCommand, each mask bit should be checked on its own and in combination, to show that buildCommand receives 0, null and false as expected. The other cleanups in this batch, such as the shared setting-table lookup and the readable-name helper, are separate and need their own checks.